The in-app broadcast receivers, including the chat notification receiver that TargetService registers for "CHAT_NOTIFICATION_ACTION", currently accept that action from any app on the device. They should only receive broadcasts from senders holding the app's own permission, so outside apps cannot trigger chat handling.

In onStartCommand, TargetService registers a ChatsBroadcastReceiver once, when broadcastReceiver is still null, using a plain IntentFilter for "CHAT_NOTIFICATION_ACTION". With only the filter, the system delivers a matching broadcast from any sender. The share and contact screens register their "TO_SHARE…" and "TO_DOCHATCONTACTS…" receivers the same way, so I want one fix applied everywhere. I'll use the four-argument registerReceiver overload with TTDBroadcastAction.PERMISSION as the broadcastPermission. I'm passing null as the scheduler so onReceive keeps running on the main thread, as it does now. LocalBroadcastManager would be an alternative, but it would mean rewriting every sender and receiver. A flag that makes a receiver non-exported only exists on newer API levels, and this service already guards code with RequiresApi.

This only works if the permission is declared in the manifest and the app holds it through uses-permission. Every sendBroadcast for these actions probably also has to pass the same permission. Otherwise our own senders would stop reaching the receivers, so both sides still need a look. A test should show that a broadcast sent with the permission still reaches ChatsBroadcastReceiver, and that one sent from a sender without it does not.